The get-started navigation action classes implement an opaque interface called n0_2. Its methods are named a() and b(), which say nothing about what they return. They should implement the real navigation directions contract with meaningful method names. Then the NavController can consume them directly and readers can see that one method returns the argument bundle and the other the action id. Behaviour must stay the same.

Today ActionFromGetStartedToGetStartedAction implements n0_2 from l4. a() builds the Bundle, always writing invitationCode (null when unset) and isLoginFlow (false when unset). b() returns R.id.actionFromGetStartedToGetStarted. hashCode and toString both call b(). The names hide the intent, and the class is probably not usable wherever androidx.navigation.NavDirections is expected. I'll switch the import to NavDirections, rename a() to getArguments() and b() to getActionId(), and update the two internal callers. I could keep n0_2 and add adapter methods, but that leaves two names for the same thing, so a straight rename is cleaner. The bundle contents, the defaults, the hash fold order and the toString format all stay exactly as they are.

The same rename applies to the sibling actions: SelectWorkspace, VerifyLead, CreateAccount, VerifyLeadArgs and ToAddMembersAction. ActionChooseWorkspaceToJoin uses a different interface, i0_2 from j3, and gets the same treatment. Any remaining callers of a() or b() on these classes, or helpers typed against n0_2, still need a look so the build doesn't break. A test should pin that getArguments() on a default-constructed action holds both keys, with invitationCode null and isLoginFlow false, and that getActionId() returns the expected resource id. It should also check that equal actions still hash equally and that toString still includes the actionId.